The privacy policy screen passes bare numbers to Android APIs. The progress dialog gets a theme of 5, and the toasts get durations of 0 and 1. Nobody can tell what these numbers mean without looking them up, so they are easy to get wrong when edited. The calls should say what they mean while working exactly as they do now.

PrivacyPolicyActivity builds its ProgressDialog with the literal 5 as the theme argument. Its onReceivedError toast uses duration 0, and the offline-path toast uses duration 1. These values match ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those named constants instead. The compiled values stay the same, so the dialog's look and the toast lengths don't change.

I'm keeping the existing constructor and calls rather than moving to a different dialog or a themed context. That keeps the cleanup free of behaviour changes. The same cleanup applies to other classes with bare literals: the toasts in App_readsttus, the home-intent flags in app_exit (268435456 is Intent.FLAG_ACTIVITY_NEW_TASK), and the open flag 0 in DatabaseHelper (SQLiteDatabase.OPEN_READWRITE). The THEME_DEVICE_DEFAULT_LIGHT constant needs a minimum SDK that has it, which I should check. A test would probably just confirm that the offline path still shows the long toast and loads the bundled asset, and that errors still surface as short toasts with the description text.